The getters on the shop edit screen have names that do not match what they return. For example, getCityField returns the name field and getEntranceField returns the save button. Callers have to remember the mismatch, and that is easy to get wrong. Each getter should be named for the view it actually returns.

Today the ShopEditView methods are crossed over. The activity's comment spells it out: getCityField returns the name field, getNameField returns the address view, getPhoneField returns the entrance field, and getEntranceField returns the save button. In ValueMapper, the ENTRANCE function points at getPhoneField, which does yield the entrance input. Kind 27 (shopCityField) calls getCityField, which really returns the name field. Both are correct only because of the mismatch. The fix is to rename the interface methods to getNameField, getAddressField, getEntranceField and getSaveButton, and to point each caller at the new name for the same underlying view. ENTRANCE becomes getEntranceField, and kind 27 becomes getNameField. The return types stay as they were, so these are renames with no change in behaviour.

The alternative would be to keep the names and only improve the comments, but then the trap stays for every future caller. The risky part is that the old names get reused for different views. A caller that is missed would still compile and would silently return the wrong widget. So I have to find every use, not only the ones in this file. The activity, IndexedFunction case 8 (now getSaveButton), and probably other mappers all need checking. A test should confirm that ENTRANCE and kind 27 return the entrance and name views of the activity.